When a game ends in a window opened as a custom game, the next game always starts on a standard board, and the custom pieces are lost. Follow-up games in a window should keep the type the window was opened with.

Today newWindow(type) builds a GameManager from the requested type. It does not record that type anywhere. When gameOver runs, it updates the scores and then replaces the game with new GameManager(GameType.STANDARD), and a comment says so plainly. So a CUSTOM window turns into a standard one after its first game. The controller is reused across games, and the scores are meant to carry over. The type should carry over the same way. The simplest fix is to store the type in a field when newWindow sets up the game, then read that field in gameOver. Working the type out from the current GameManager would depend on internals I would have to check, so a plain field on the controller is clearer. I will also update the misleading comment in gameOver.

For the test, I will close the default view, open a CUSTOM window, and call gameOver(Player.NONE). Then I check that the square at (0, 0) holds a Wazir, which is probably a piece that only the custom setup places there.